When the app first sets up its ringtone and wallpaper folders, a failed or partial extraction leaves half-written folders behind. Later launches then skip setup or end up with missing content. Setup should reliably yield complete ringtone and wallpaper folders, and it should retry cleanly after a failure.

Right now the startup logic in SplashActivity has an if/else. One branch renames the first existing subfolder into fVerWall when something is already there. Only the else branch goes on to extract content. So if the rename path runs but the versioned ring or wall folder still doesn't exist afterwards, nothing gets extracted. I'll replace the plain else with an explicit check: extract whenever fVerRing and fVerWall are not both present. That covers the case where the rename only half-succeeds or the source folder is missing.

The copy code is a second problem. It flushes bos but only closes it in finally, and the catch block swallows exceptions silently. An interrupted copy therefore leaves partial files that later runs mistake for a finished setup. I'll close bos right after flush and set it to null, so the finally block probably won't close it twice; that still needs a look. The catch block will delete the fRing and fWall folders through FileUtil.delFolder, guarded by its own try. Tests should check that extraction runs when only one versioned folder exists, and that a simulated copy failure leaves neither folder behind.